The navigation argument classes for our fragments, CategoryConditionFragmentArgs among them, implement an opaque interface, `g_2` from `app.navigation`, instead of the standard `NavArgs` contract. They also build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, `i_2.a`, from a Gson internal package. That makes the classes hard to read and ties argument handling to a JSON library's internals. I want these classes to declare the usual navigation-args type and build their error messages plainly. Every check and every thrown exception should stay exactly as it is.

CategoryConditionFragmentArgs keeps its single required "type" argument, a CategoryTopType, in a HashMap. Three places reject a type that is neither Parcelable, Serializable nor an Enum: the code that reads from a bundle, the code that writes a bundle, and the code that writes a SavedStateHandle. In each place the message is built with `i_2.a(CategoryTopType.class, new StringBuilder(), " must implement ...")`. That helper lives under `com.google.gson.internal.bind`, and its name says nothing about what it does. Judging by the call shape, it probably appends the class name and then the suffix. The class also implements `app.navigation.g_2`, which is another unclear name. It is probably the navigation args marker interface.

I plan to make the class implement `androidx.navigation.NavArgs` and to write each message as `CategoryTopType.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. Concatenation is the simplest choice and uses no dependency. I am not choosing `getSimpleName()` or a `String.format` call, because `getName()` gives the fully qualified name, and that is probably what the helper produced. Whether the helper appended exactly `getName()` still needs a look. If it differs, the message text changes a little. Once all three call sites are converted, the `i_2` import is unused and can go. The `a0_2` and `e_2` imports stay. Nothing else in the parsing changes: the null check on "type" and the IllegalArgumentException are untouched.

The same swap applies to the sibling args classes, EvvoToExportDeletePagerFragmentArgs, RouteOpinionWebViewFragmentArgs and MyRouteDeleteListFragmentArgs, and probably to others. Before I drop `g_2` entirely, I still need to check that `NavArgs` really matches what `g_2` declared, and that no caller depends on the `g_2` type. A test should confirm three things. First, `fromBundle` with a valid type round-trips through `toBundle`. Second, a missing or null "type" still throws IllegalArgumentException. Third, the class is assignable to `NavArgs`. The UnsupportedOperationException branch is probably unreachable for an enum, so it cannot easily be tested directly.